Each face swap in SmallSingleFaceSwapper leaves native OpenCV Mats unreleased: the warped image, a custom-mask Mat, the face-rect Mats, and the gray target mask. Repeated swaps slowly exhaust native memory and can crash the app. These temporaries should be freed once the swap finishes.

In the top-level swap path, warpedImgMat is created and passed to swapFace, and when useCustomMask is true, sourceFaceMask is a fresh Mat from warpToMat. Nothing frees either one. I release both right after swapFace returns. The mask gets released only under useCustomMask, because otherwise it is sourceBean.getMat(), which the bean owns and may use again. finalSource is left alone: the trailing write-back still reads it.

Inside swapFace, sourceFaceRect and targetFaceRect are allocated locally and just fall out of scope. The grayTargetMaskMat branch turns the Mat into a bitmap and drops it. I free grayTargetMaskMat right after matToBitmap, since the bitmap is a copy. The two rect Mats I free before the final return. I still need to check that no early return or exception bypasses those releases, that deliverResults never holds onto the Mat, and that warpToMat returns a new Mat and not a cached one. A test should run many swaps back to back with both mask modes and confirm stable native memory and unchanged output bitmaps.